The membership purchase screen and the view model behind it disagree on types. The options list, the selected option and the adapter each use a different item class, and the screen is still wired to an older purchase view model. The submit call also relies on a way of starting the request that the profile API may no longer offer. The membership view model should produce, hold and accept the same selectable item type that the list adapter displays and hands back. Picking an option and submitting should work end to end, with no conversions in between.

Right now MembershipViewModel builds its options in loadOptions as five OptionItem entries from com.data.entity, with values 1, 10, 20, 30 and 100, and publishes them through the options live data. It keeps the current choice in selectedOption, and the static getSelectedOption helper exposes it. On submit it picks memberType as 1 when isMember is true and 2 otherwise. It then builds a SubmitRequest from that type and selectedOption.value, calls updateProfile on ApiService, and starts the request with subscribe and an ApiCallback<Boolean>.

The trouble is in how the options screen uses this. In onItemSelected the screen calls viewModel.setSelectedOption(adapter.getSelectedItem()). The adapter is a BaseMultiTypeAdapter typed on the shared selectable item model in com.data.model, so the view model has to take exactly that type. I'm moving the whole view model onto that class: the import, the options live data, the selectedOption field, the getter and setter, and the five constructions in loadOptions. The activity also has to drop PurchaseViewModel for MembershipViewModel and OptionAdapter for the shared adapter, so the screen and the view model really are one pair. Otherwise the purchased observer and the selection go to a different object.

I could keep OptionItem and map between the two types in the activity or the adapter. That would leave two nearly identical classes carrying a label and an int value, plus a conversion at every boundary. One type that runs from list to request is simpler and is what the adapter already assumes. The new class has to offer the same (String, int) constructor and a public value field, because SubmitRequest still reads selectedOption.value. I should confirm that before I rely on it.

For the request, updateProfile probably now returns a call-style object that is started with enqueue rather than subscribe. ApiCallback<Boolean> needs to work with that method, and its onSuccess override stays as it is. I still need to check ApiService and ApiCallback to be sure the callback type and error path line up. If they don't, the failure handling in the submit branch may break without any visible error.

On edge cases: the constructor calls setSelectedOption(null), and the setter then recomputes its check from isLoading and isMember. Null has to stay a valid input under the new type. The submit path reads selectedOption.value only in the else branch, so the guard in front of it has to keep blocking a null selection. In the adapter, the equals-based override becomes areContentsTheSame2 instead of areItemsTheSame2. That means equality on the new class should compare label and value, or reselecting an item may not redraw correctly.

A test should pin down four things. First, loadOptions publishes five items in the order 1, 10, 20, 30, 100. Second, setSelectedOption followed by getSelectedOption returns the same instance. Third, submit sends memberType 1 or 2 according to isMember, together with the selected value. Fourth, a successful callback updates the purchased live data that OptionsActivity observes.